The add-class presenter's getData parameter is named `type`, and the interface declares it as `page`. The value is actually the shift filter sent as the "shifts" request parameter. The mismatched names mislead anyone calling or implementing it and should describe what is really passed.

Right now the abstract getData in AddClassListener.Presenter takes an int called `page`, and AddClassPresenter overrides it with an int called `type`. The only use of that argument is `.params("shifts", type)` on the selectDefaultShiftList request. It carries the shift selector, not a page number or a generic type. The names on the two sides disagree, and neither says what the value is. This is purely a naming problem. The request, the login_type guard, the token header and the cache settings all stay the same.

I'll rename both the interface declaration and the override to `shifts` so they match the request key. Callers pass the value positionally, so they shouldn't need changes. The ChangeClassDetailListener getData signature is being renamed at the same time (`int type, String userId, String date`) for the same reason. Its implementation and call sites probably need checking to make sure they still agree with those parameter names. Because behaviour doesn't change, a test only needs to confirm that the int given to getData goes out as the "shifts" query parameter.